Some local names in the map view class are misleading. The variable that holds the second site with coordinates is named as if it were a second "closest" site, which it is not. The camera helper methods take an integer called `i` that is really the padding passed to `newLatLngBounds`. Anyone reading the bounds logic has to work out what these names mean. I want the names to describe what the values are, with no change to how the map behaves.

In the bounds-building loop, the first site with latitude and longitude goes into `this.closestSiteLocation` and is added to the builder. The next such site goes into a local called `closestSiteLocation2`. After the loop, the `when` includes the user location if we have one, and otherwise that second site. The comment above the loop already says "otherwise the second such site". Nothing makes that site closest, so the suffix-2 name suggests an ordering the code never checks. I'm renaming it `secondSiteLocation` to match the comment. I'm keeping it a local variable rather than making it a property like `closestSiteLocation`, because it is only used inside this function.

The two private helpers, `animateCameraToBounds` and `animateCameraToUserBounds`, each take an `Int` named `i` and pass it straight to `CameraUpdateFactory.newLatLngBounds` as its second argument, which is the padding. Renaming the parameter to `padding` makes the call sites read clearly. I'm not changing the types or the parameter order.

This is rename-only, so I need every reference to each renamed symbol updated: the declaration, the else-if check and its assignment, the `when` branch, and the uses inside each helper. Callers of the helpers pass the value by position, so they probably need no edit, but I'll check for any named `i =` arguments. No test should change. Ideally, map camera behaviour stays exactly the same: one site with no user location still gives single-point bounds, and the fallback to the second site still applies only when `currentUserLocation` is null.